Activities register a brand-new ConnectivityReceiver on every resume and never unregister it, so receivers pile up and leak. In WebViewActivity, pausing can also call stopService with a null ad intent. Each resume should register one receiver that is released on pause, and pausing should not fail when no ad service was started.

In onResume, WebViewActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and passes a fresh new ConnectivityReceiver() to registerReceiver. Nothing keeps that instance, so it can never be unregistered, and every pause/resume cycle leaves another live receiver attached. The base class XPBase already holds a connectivityReceiver field, and other activities use it on the basis that XPBase.onPause unregisters it. So I register that shared field here instead. Pairing the registration with XPBase's unregistration is better than adding a private field and an unregister call in this activity alone. I still need to check that this activity's onPause calls super.
In the onPause path, stopService(intentAds) runs whenever the network is reachable, even if intentAds was never created. A null guard in front of the connectivity check avoids that. A test should resume and pause the activity repeatedly and confirm that only one receiver is registered at any time. It should also pause with no ad intent created and confirm that nothing throws.